The HTTP callback setHeader in ReInfoActivity takes its two arguments as `s` and `apiName`. Those names are uninformative, and "apiName" is misleading, because the value it holds is a full endpoint address and not a short name. Other activities that implement the same HttpApi.HttpBasicOps callback are being tidied the same way. The parameters here should carry clear, consistent names so a reader knows at once which argument is the response body and which is the endpoint. Behaviour must not change.

Today ReInfoActivity.setHeader returns early unless the second argument equals the get_user_info URL. It then parses the first argument with gson, as ReInfoData when authType is 0 and as ReCompanyInfoData otherwise. If that parse or a field read throws, it parses the first argument again as BaseMessageModel to show its error text, and falls back to the net_error string when that also fails. The first argument is always the raw response body and the second is always a full URL, so `s` and `apiName` say nothing useful, and "apiName" suggests an identifier rather than an address. I'm renaming them to `result` and `url`, the same names ProjectListActivity and ProjectScheduleActivity are moving to, so every implementer of the callback reads alike.

This is a pure rename of parameters. Java binds interface overrides by signature, not by parameter names, so the @Override still holds and callers in HttpApi are unaffected. Inside the method, every use of the old names has to move: the URL comparison, both gson.fromJson calls for the two models, and the fallback parse in the catch block. If I miss one, compilation fails rather than behaviour quietly changing, because the old names would no longer exist. I'm not touching the URL literal, the authType branching, the code-200 checks or the toast fallback. Since nothing observable changes, no new test is needed beyond the project still compiling and the existing profile screen loading as before.